The preview menu class casts the result of every plugin lookup to AdventCalendar, even though the lookup already returns that type. The same redundant cast appears in each method that needs the plugin instance: the menu title, click handling, item setup, present creation and gift giving. IDEs and the compiler lint flag these casts as noise, and they make the code look as if the lookup might return something else. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

Each method in PreviewMenu that reads config or gives gifts starts by fetching the plugin with JavaPlugin.getPlugin(AdventCalendar.class) and casting the result to AdventCalendar. getPlugin is generic in the class it is given, so the call already yields an AdventCalendar and the cast does nothing. It is probably left over from an older habit or copied between methods, which is why it shows up identically in getMenuName, handleMenu, setMenuItems, getPresent and giveGift.

My fix is to drop the cast and keep the typed local variable. I considered pulling the lookup into one field or helper, since the code repeats it five times. That would change the structure and raise a question of when the menu is built compared with when the plugin is ready, so I keep this to the cast cleanup only. Everything after the lookup stays untouched: the config reads for "title", "filler-material" and "time-zone", the Clock built from the zone, and the present and gift logic.

No other file has to change. Other classes may have the same cast and could get the same cleanup, but that still needs a look and is not part of this change. No runtime path changes, so no new test is needed. Checking that the class compiles with no redundant-cast warnings, and that the preview menu still opens with its configured title and items, is enough to confirm it.